On the cash-on-delivery screen, tapping "place order" hides the button. If a field is left empty, or the network call fails, the button never comes back, so the user is stuck and cannot retry. A failed request also gives no message at all. Any coupon the user applied is dropped, so COD orders go out without the discount. The screen should also build and log using the standard libraries the rest of the app uses. Wanted: the button returns whenever the order does not go through, failures are reported, and the coupon travels with the order.

The click listener on place_order sets the button to GONE, logs the raw resource name, and calls codProcess with an empty string as the coupon. codProcess walks the form fields in order: name, city, address, contact, state, postal code, email. Each check goes through cd.f_2.h, which is probably an emptiness test, though the name is unclear. The first empty field gets an error and becomes focusView. If every field is filled, the method builds a JSON body, posts it, and returns. If not, it falls through to focusView.requestFocus(). On that validation path nothing ever makes place_order visible again. The user fixes the field and has no button to press.

The network path has the same gap. onResponse hides mkLoader and shows place_order again before handling the dialog. onFailure is empty, so a timeout or lost connection leaves the button hidden and shows nothing. I'll have onFailure set place_order back to VISIBLE and show a Toast with the existing network_fail_message_one string, so the user knows to retry. For the validation path, I'll restore the button just before focusView.requestFocus(). That spot is only reached when validation fails, because the success branch returns early.

The coupon problem is the hard-coded "" in the click handler. codProcess already takes a coupan2 parameter, so the fix is to pass the coupon value the screen holds instead of a literal. I need to confirm that a coupan2 value is in scope for the listener and is populated from the intent or wherever the screen receives the applied coupon. Inside codProcess the parameter shadows that name, which is fine as long as the caller passes the right value.

Several helper calls have unclear names: ss.a_2.b.a and ss.a_2.b.c for logging, MediaType.c, ef.j_2 for the JSON helper, and com.app.education.Views.COD for the request. Other screens already use standard APIs for these jobs, such as CartActivity with ValidationUtils and Timber. Rather than keep this screen on different helpers, I'll switch to Timber.d and Timber.e, MediaType.parse, Gson, and ValidationUtils.isEmpty, and add the imports. The request should go through the activity's API interface with a named method, placeCodOrder. I still need to check that apiInterface is set up in this activity and that the interface declares that method with a RequestBody parameter returning Call<String>, pointed at the same endpoint as before. Otherwise the order would hit the wrong route. The state-list callbacks further down use the same logging calls, so they switch to Timber as well to keep the file consistent.

One edge case: the validation chain stops at the first empty field, so only one error shows at a time, and the order of checks stays as it is. Another: the Toast and button update in onFailure run on the main thread, because Retrofit delivers callbacks there on Android. I should also check that ValidationUtils.isEmpty accepts the EditText type these fields use and treats whitespace the same way the old check did.

Tests should pin down three things. Submitting with an empty field leaves place_order visible and focuses that field with its error. A failed call restores the button and shows the failure toast. The request body carries the coupon value the screen was opened with, not an empty string.